The rewards filter screen's data binding class doesn't follow the naming the rest of the app's bindings are moving to. Screens are handed their view model through one shared setter name and keep it in one shared field name, but this screen still uses its own misspelled setter and field (`setModle`/`modle`). Its view references also carry vague generic names. Callers should be able to bind every screen the same way, through `setViewModel`. The view references should carry meaningful names that match the rest of the binding layer. The screen's behaviour must not change.

Right now `ActivityRewardsFilterBindingImpl` takes its view model through `setModle`, which stores it in `modle` and ORs `0x4L` into `mDirtyFlags`. Both `executeBindings` and `onViewClicked` read `this.modle`. The views are reached as `item`, `item1` and `view1`. The init block clears their tags, debounced clicks are wired onto `item` and `view1`, and the coin name and filter label are pushed into `item` and `item1`. Sibling bindings such as the about-us and partner-add screens are moving from `setVm` with `mVm` or `vm` to `setViewModel` and `mViewModel`. So this screen is the odd one out, and any caller using the common setter name won't reach it.

I'll rename the setter to `setViewModel` and the backing field to `mViewModel`, and point both reads at the new field. The parameter name `modle` can stay, since it's local. The view references become `firstItem`, `secondItem` and `textView`. That probably tracks renamed fields in the generated base class and layout, which I still need to check. I'm also switching the click wiring to the extension-call form `firstItem.setDebouncedClick(...)`, which the partner-add binding already uses. The alternative is to keep an old-named alias setter that forwards to the new one. I'd rather not, because two entry points defeats the point of a single convention.

The behaviour has to stay identical. The dirty bit stays `0x4L`. The masks `0xcL`, `0xdL` and `0xeL` keep gating the same blocks. A null coin name or label still skips `setValue`, so the field keeps its old text. `onViewClicked` still resets `rankType` to "2" and `rewardType` to "Bonus" when a model is bound. The first click listener must land on `firstItem` and the second on `textView`, not on `secondItem`.

Everything that calls `setModle` on this binding, plus the abstract declaration in the base binding class, has to be updated in step. A test should check three things. Calling `setViewModel` and running pending bindings fills `firstItem` with the coin name and `secondItem` with the filter label. A null value leaves the prior text in place. A click on `firstItem` or `textView` reaches the bound model's callbacks.